The callback pairs passed to `Network.INSTANT` request methods have inconsistent, meaningless names across presenters and activities. Examples are `onSuccess2`/`onError2`, `action1`/`action2`, `action1`/`action11`, `successAction1`/`errorAction1`, `settingRespAction1`/`throwableAction1`. Readers have to work out which argument is the success handler and which is the error handler, and the stray "2" suffixes suggest copies that no longer exist. All of these call sites should use one clear, uniform naming for the success and error callbacks. Behaviour must not change.

In this presenter, `loadFaces` and `scoreFace` each build two local callbacks. One is a raw `Action1` that casts its argument to `PeopleList` or `ScoreResp`. The other is an `Action1<Throwable>` from `HttpErrorHandler().createErrorHandler` wrapping a `RequestCallback`. Both are handed to `Network.INSTANT.judgesFaces` or `faceScore`. The names `onSuccess2` and `onError2` carry a numeric suffix that means nothing, since there is no first version in either method. Other call sites use `action1`/`action2`, `throwableAction1` and similar names for the same two roles.

I'll rename them to `onNext` and `onError`. These match the RxJava subscriber vocabulary that `Action1` comes from, and they describe the order the network methods take them in: success first, then throwable. I prefer `onNext` to a name like `onSuccess`, because it fits the Rx terms and I'm applying the same pair everywhere. Each pair is local to a single method, so using the same names in `loadFaces` and `scoreFace`, or twice in one activity, causes no clash. I also need to check that no field or parameter in an enclosing scope is already called `onError` or `onNext`. A name like that could be shadowed, or could collide with a method in an anonymous `RequestCallback`. In the anonymous classes here only `onFinish` is overridden, so the risk looks low.

The same rename applies to the other presenters and activities that call `Network.INSTANT`. These include the red-packet helper, the push-sound, remind and meeting presenters, the date-process dialog and the disturb-setting screen, and probably more call sites. This is purely cosmetic, so there is nothing new to test. The existing build and any tests around these presenters should pass unchanged, and a compile check is enough to confirm every reference was updated.